The word-popup helper classes around WordIteratorTextView use parameter and local names like paramWordIteratorTextView, paramView and paramInt. They say nothing about what the value is, which makes the code hard to read and review. I want clear, conventional names, with no change in behaviour.

AddWordClickListener takes the text view in its constructor as paramWordIteratorTextView and stores it in the view field. Its onClick receives the tapped view as paramView. It logs the event, and if saveWordToVocabulary succeeds it casts paramView to ImageView, swaps in the ok icon and records the add-word event. Either way it then clears the click listener. The problem is only naming. The same pattern appears in PronounceClickListener, the lookup tasks, PopupHandler, PopupDismissListener and WordIteratorTextView itself. The fix is to rename in every one of those files so the codebase stays consistent.

I rename only parameters and locals: textView for the constructor argument and v for the clicked view. I leave the field named view, because other classes probably read it as this.view. Changing the field would widen the change past a pure rename. Nothing new needs a test, but existing tests and a build should still pass. In particular, the listener must still be cleared even when the save fails.